The icon-shape theme fragments carry comments such as "merged ClickDispatcher3 kind 17" and "merged UiTask kind 15" whose names and numbers mean nothing to a reader of this code. They clutter the view setup and mislead. Remove them without changing behaviour.

In ThemeIconShape2Fragment's view setup, the themeShapeMore click lambda and the ThreadPoolUtils.executeTask call that runs loadPreviewIcons each carry a comment. The comment names a dispatcher class and a "kind" number. I can't tie those names to anything a maintainer would look for, so they probably point nowhere useful now. The code under them already says what it does: an inline listener and a background task with a descriptive method name. I could rewrite the comments to explain each step, but that would only repeat the method names. Deleting them is the honest fix.

Nothing functional moves. themeShapeApply and themeShapeGoto keep their ThemeIconShapeClickListener with 0 and 1, and the lambdas stay exactly as they are. ThemeIconShape3Fragment has the same kind of notes on its themeShapeGoto listener and its loadShapePreviews task, so I clear those too. The other changed files probably need the same sweep. No test can pin down a comment. It is enough that the project still builds and the shape buttons and preview loading behave as before.